The doctor side of the app is only half exercised. Today a doctor can pick a certification type and reach his profile page, but nothing checks that the page actually shows his hospital and address. His personal home page, with his name, title and hospital and his question-and-answer tabs, is not covered at all. I want the logged-in doctor's profile and home page to show his real data, and tests that would catch it if either came up blank.

The account test for job 22 currently logs the doctor in, opens the certification choice and follows through to the profile page. It asserts only that the page title "个人资料" is the second text on screen, so a profile that renders with empty fields would still pass. The doctor's home page is not reached by any test. That page binds its question-and-answer tabs and items through data-binding classes with `setVm` and `executeBindings`, and they need checking too.

I'll tighten the existing profile test first. After the title check it should also confirm that the hospital line "医院：杭州市第一人民医院" and the address line "地址：杭州市上城区解放路261号" appear among the walked texts. I use `contains` for these rather than fixed positions, because their index depends on layout details I don't want the test tied to.

Next I'll add a test for the home page. It logs in as 13900000001 through `Walk.logIn`, sets up `MainActivity` and calls `DoctorPersonHomeActivity.start` from it. It then takes the next started intent from the shadow and builds the home activity from that intent. This goes through the real launch path instead of creating the activity directly. After `Walk.settle`, it asserts that the name "李明华" and the line "主任医师·杭州市第一人民医院" are present. That pins down the title and hospital joined with "·".

The item bindings only set text when their view model is non-null. If the data never arrives, the page stays silent rather than crashing, and only these text assertions catch it. Every assertion passes the full text list as its message so failures are easy to read. I also need `assertTrue` imported, and the class comment should mention the home page.